Several rough edges in the frame painter need fixing together. Selecting a frame scrolls the strip too far, so the frame's top can slip out of view. Closing the "change keyboard type" question with the window's close button clears the frameset as if the user had said yes. A running playback survives a reset. Saving, loading and exporting can leave files open or skip the cleanup after an early exit. A save that adds the ".frameset" extension forgets the file. Export write errors go unreported, and export makes a later plain save overwrite the effect file. Loading a one-frame set leaves Delete and multi-load disabled.

The scroll code keeps the selected frame in view by aiming between two limits. The lower limit, panelBottom, is selectedFrame * PIXELS_PER_FRAME - trackUnit. The upper limit, panelTarget, is selectedFrame * (PIXELS_PER_FRAME - 1), which for selection 4 is 516. That does not match a frame's top edge. The top of row 4 sits at 3 * 130 = 390, so I use (selectedFrame - 1) * PIXELS_PER_FRAME as the upper limit. The midpoint for the worked example moves from 368 to 305, and I update the comment so its numbers stay correct.

The keyboard-type confirmation only refuses when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, and that falls through and clears the frames. I turn the test around so that anything other than YES_OPTION counts as declined. resetEverything runs on a model change and on load, but it never stops animationTimer, so a playback keeps ticking over the emptied frame list. I stop the timer first, guarding against null because it may never have been created.

In save, load and export the streams are opened inside a plain try and are only closed on the normal path. I move each stream into try-with-resources. Export and save already call file.close() before the extension rename, and a second close from the resource block does nothing. Load and export also return early from inside the approve branch, on a bad header, a bad version or a declined overwrite. That skips the code after the block, which the comments describe as restoring the look and feel. Labelled blocks with break let me leave the branch, close the file, and still reach that tail. I prefer this to copying the restore code into every exit.

When save renames the file to add ".frameset", saveFrameSetFile still names the old path, which no longer exists. The exists() check then fails, so the path and title are never remembered. I only switch to the new File if renameTo reports success. If the rename fails, the original file is still there and gets remembered as before. Export writes through a PrintWriter, which swallows IOExceptions. After flush I call checkError and throw an IOException, so the failure reaches the existing error dialog. Export also stores the exported file in lastUsedFilePath, and a later plain save could then write over the effect file. Now I remember only the parent folder, and only when lastUsedFilePath is not already a file.

On load, Delete is enabled only when frameSetSize > 1, and multi-load is never enabled. A capture enables both for a single frame, so load should too. I change the check to > 0 and call makeMultiLoadActive. Deleting on an empty list is made harmless elsewhere in removeFrame, so a one-frame set can be emptied safely.

Tests should pin these behaviours down. Answering the keyboard-type question with either NO_OPTION or CLOSED_OPTION should leave the picker at index 0 and one frame in place. A model change while play is held should leave animationTimer not running. It would also be worth checking the scroll value for a known selection, that a save without an extension remembers the renamed file, and that loading a one-frame set enables Delete.